The privacy tips dialog and the login screen carry misspelled and misleading names. The dialog's cancel callback is called `onCanel`, and every screen that uses the dialog has to implement that misspelling. The dialog's constructor parameter and field are called `indexActivity`, though the dialog accepts any Context and is not tied to an index screen. LoginActivity's validation method is `checkLoginCondiction`. Please fix these names, including any comments that mention them, so the API reads correctly and new callers don't copy the typos. Dialog and login behaviour must stay exactly the same.

PrivacyTipsDialog takes a Context in its constructor, but the parameter is named `indexActivity`. When that Context is an XlabelActivity, the dialog stores it in a field that is also called `indexActivity`. The rest of the dialog reads that field. It is used to resolve the colorPrimary link colour, to append the three privacy_tips strings around the two clickable spans, to recolour the confirm button from the checkbox listener, and, inside addClickableSpan, to load the span text and the web page title. The name says "index" even though the constructor accepts any Context, and BootPageActivity, for one, is not an index screen. Naming the parameter `context` and the field `activity` describes what each one actually holds.

The parameter and the field currently share a name, so the constructor uses `this.indexActivity` to tell them apart. Once the parameter is `context`, the `instanceof` check and the cast read clearly without that. I keep the `this.` prefix on the field reads anyway, to keep the edit small. I also keep `PrivacyTipsDialog.this.activity` in the anonymous checkbox listener. The null check, the order of the appends, and the LinkMovementMethod setup all stay as they are. The explanatory comments also stay, because none of them name the field.

The callback misspelling matters more, because PrivacyTipListener is a public nested interface. Renaming `onCanel` to `onCancel` changes its contract. Every implementer has to rename its override in the same change, or the build breaks. BootPageActivity implements the listener and calls `finish()` there, and I rename its override. I still need to search the project for any other PrivacyTipListener implementations or direct `onCanel` calls. Where an implementer has an `@Override` annotation, the compiler will flag anything I miss. An implementer without that annotation would still fail to compile, because the interface method would be left unimplemented. In the dialog's click handler, the `btn_cancel` branch still checks that the listener is non-null, calls the renamed method, and then dismisses. I could keep `onCanel` as a deprecated default method that forwards to `onCancel`, but that keeps the typo alive. The callers are all inside the app, so a clean rename is simpler.

The login screen has the same kind of problem. `checkLoginCondiction` is private to LoginActivity, so renaming it to `checkLoginCondition` only touches the method itself and the `btn_login` call site. The comment above the 11-character phone LengthFilter names this method, because the two limits have to change together. That comment needs the new spelling as well, or it will point at a method that no longer exists. The trimming of both inputs and the order of the validation checks stay the same.

I also need to check for reflection or string-based lookups of any of these names, such as ProGuard keep rules or layout `onClick` attributes. I don't expect to find any. The dialog binds its views through ButterKnife injection, which depends on view ids and not on these field or method names.

None of this should change runtime behaviour, so compiling the whole project is the main check. A useful test would show the dialog with a stub listener, tap cancel, and assert that `onCancel` is called once and the dialog is dismissed. It would also tap confirm with the checkbox checked and assert that `onConfirm` is called. A login test with an empty or short phone number should still show the same toast and send no request.